The download dispatcher, along with the chrome client and the dialog click handler, is full of local variables that read a static field and are then never used: cached bitmaps, counters, ids and the download notification id. They do nothing, trigger unused-variable warnings, and mislead anyone reading the code into thinking those values matter to the download or dialog flow. The `Bitmap` import in the dispatcher exists only for these reads. Remove this dead noise so each branch shows only what it actually does. Download behavior, permission prompts and dialog actions must stay exactly the same.

In `DownloadDispatcher.onDownloadStart`, each case casts `this.target` to a specific screen type, then immediately reads a static field into a local that nothing uses: `Telegram.shortcutIcon`, `GameActivity.cachedBitmap`, `GamePage.counter`, `MarketPlaceActivity.zero`, `WatchActivity.counter`, `TutorialIds.id`, `WebFragment.id`, and so on. Several branches also read `FileDownloadTask.notifIdDownload` into `notificationId` right before constructing a `FileDownloadTask` that never receives it. The same pattern shows up in `MultiTargetChromeClient` (a `WatchActivity.iconState` read inside an otherwise empty `if (bitmap != null)` block) and in `DialogClickHandler` (`TutorialIds.state` and `AppUtil.TAG`). None of these values reach a call, a return, or a field.

The need is readability and warning hygiene. These reads make the branches look like they depend on per-screen state when they don't, and they hide the real differences between cases. For example, cases 6 and 7 pass `getApplicationContext()` as the second argument, while case 13 and the default pass `fragment.context`. Those differences are what a reader should notice. The dead reads also keep the `android.graphics.Bitmap` import alive. Once the bitmap locals go, the import goes too, provided nothing else in the file still uses `Bitmap`. The compiler will tell me if something does.

The only behavioral side effect a static field read can have is triggering class initialization. I'm fairly sure that doesn't matter in the dispatcher. In every case the target has already been cast to that very class, so the class is initialized. Where `FileDownloadTask.notifIdDownload` is read, the next statement constructs a `FileDownloadTask`, which initializes that class anyway. In `MultiTargetChromeClient`, the `kind == 12` branch probably runs only while `WatchActivity` is live, but that still needs a look. In `DialogClickHandler`, `AppUtil.TAG` is probably a compile-time constant, which would be inlined and cause no initialization. `TutorialIds.state` in case 7 is followed only by a `Prefs.putBoolean` call. I'll confirm neither class has a static initializer whose timing anything relies on.

I'm deliberately keeping the `getClass()` calls on each target. They look equally pointless, but they throw on a null target before `ThemeUtils.isAllowed` is reached. Removing them could change where or whether a null target fails. That is a behavior question, not dead-code cleanup, so it stays out of this change. I'm also not merging the near-identical cases into a shared helper. The branches differ in context argument, permission mechanism (`ThemeUtils` versus `ResourceHolder.checkPermission` with `WRITE_EXTERNAL_STORAGE` and request code 1), and whether `requireActivity()` is used. Folding them together risks mixing those up.

Beyond the three files named, the same habit probably exists in other classes that read these statics. I'll grep for remaining unused reads of `cachedBitmap`, `counter`, `notifIdDownload`, `iconState` and similar. I also need to check that the static fields themselves are still referenced elsewhere before considering whether any can be removed. That is a separate decision, and some may be written or read meaningfully in their own classes.

A test should pin down that behavior is unchanged for each `type`. When access is denied, the matching request method is called on the right object (the activity itself, or `fragment.requireActivity()` for cases 13 and default). When access is granted, a `FileDownloadTask` is built with the same two arguments as before and executed with the URL. Cases 6 and 7 need checking specifically for the application context, and 13 and default for `fragment.context`. For the dialog handler, case 7 should still set `mess_tut` to false, and cases 8, 9 and default should still do nothing.